While contacts are still loading, the wait dialog shown during dictionary loading cannot be cancelled: pressing back does nothing, and the load task keeps running. Users should be able to dismiss that dialog, and dismissing it should cancel the loading task as intended.

In the pre-execute step, when a keyboard exists and its contacts are not loaded, the code builds a ProgressDialog with the constructor and sets it cancelable with a LoadTaskCancelListener. It then overwrites progressDialog with the result of ProgressDialog.show(...). The configured instance is thrown away without ever being shown. The dialog that is on screen is a different one, made by show with its default cancel behaviour and no listener, so cancelling never reaches the task.

I could keep the constructor and set the title, message and indeterminate state by hand, then call show(). But the static show already gives the wait title and wait_info text from resources in one call. The simplest fix is to create the dialog with show first and then set cancelable and the cancel listener on that same instance. The fields are set right after the dialog appears, which is fine on the UI thread. The comment about progressDialog staying null still holds, because the condition is unchanged. A test should check that cancelling the visible dialog calls LoadTaskCancelListener, so the task gets cancelled.